The onboarding documents block still builds on the material wrapper types ThemeColors, AppColors, AppText and LocalTypography. Other screens, such as the comment thread, roulette buy sheet and bug report list, are moving off those wrappers onto the shared theme, colour, typography and text types. This block needs the same move. Otherwise it keeps depending on wrappers that are being retired, and it takes a colours object that no longer matches what its callers hold. The documents title should look exactly as it does now: same text, colour, font size, font family and padding. The terms, privacy and community entries should behave as before.

Today OnboardingDocumentsContent stores a ThemeColors in its colors field and takes one in its constructor. When it composes, it reads the title colour by consuming LocalTypography.INSTANCE, casts the result to AppColors and takes textColor. It builds a TextStyle2 from that colour with packIntBits(15) and ButtonDefaults.fontFamily. It then draws the title with AppText.text, passing the primary colour from this.colors and padding of 4 on start, end and bottom with 0 on top. Each of those four wrapper types is only a thin layer over the shared theme types, which the neighbouring screens are switching to in the same sweep.

I will swap each wrapper for its shared counterpart and keep every argument as it is. The field and constructor parameter become the shared colours type, and primary maps to its a member. That same member is what the buy sheet uses as its accent, so I need to confirm it is the colour the title used before. The title colour read becomes a consume of the shared typography local, cast to the shared typography type, reading the member I take to be the text colour, k. In the other screens that type exposes text styles through h, j and l, so I need to check that k is a long colour and not a style, because TextStyle2.create takes a colour as its first argument. The text call becomes the shared text composable, with the same positional arguments, the 48/0 flags and the 65528 default mask. The comment above the style mentions the local by name, so I will update it to match.

I am not adding an adapter that turns the old wrappers into the new types. That would keep the wrappers alive, and the other files are dropping them outright. A mechanical one-to-one swap keeps the output unchanged and matches what the other screens do. The old cast of a LocalTypography value to AppColors was confusing. Casting the shared local's value to the shared typography type at least lines up with how the bug report list reads its description and body styles.

Changing the constructor breaks every call site that passes a ThemeColors, so I need to find those callers and have them supply the shared colours object. The four imports go away once they are unused. A test should render the documents block and check three things: the title text comes from getOnboardingDocumentsTitle, its colour equals the shared colours' primary member, and the text style still uses the 15 size and the button font family. It should also confirm that the terms, privacy and community entries still appear according to their show flags.